The AdTracker placeholder has several names that say the wrong thing about what they hold, and this makes it hard to maintain. A field called ctaButton is really the container for the logo. A field called closeButton is really a countdown timer. The constructor parameter and a local builder are both named ActivityTracker, and an overlay image is named contetStr. A reader trying to change the close behaviour or the layout has to decode each name before doing anything. Please make every name in this class match what it holds. The ad's layout, the countdown and the close behaviour must all stay exactly as they are now.

The class builds a native-ad layout around a RatioFrameLayout called mediaView. It creates a horizontal LinearLayout, gives it the id R.id.logo_container and stores it in the public field ctaButton. It then pins that layout to the bottom-right corner of mediaView and passes it to setGGLogo. So the field is a logo holder, not a call-to-action button. The real action button is callToActionButton, whose view gets R.id.action_button_view. A reader seeing ctaButton would probably assume it is that button. Likewise, closeButton is a CountDownTimer(4000, 100): setTitle starts it, close() cancels it, and its onTick shows the remaining seconds. It is not a view at all.

The other names are misleading in smaller ways. The constructor parameter is a VideoAdView but is named ActivityTracker. The AdViewHolder.Builder local, which collects the bottom bar, title, description, media and logo ids, has the same name. That name is capitalised like a type and describes neither object. In both image branches the overlay ImageView that draws R.drawable.media_overlay is named contetStr, which looks like a misspelled string. None of this changes behaviour, but it invites mistakes when someone edits the close flow or the layout.

The fix is a pure rename. ctaButton becomes logoContainer, matching the id it carries. closeButton becomes closeTimer. The constructor parameter becomes adContext and is still passed straight to super. The builder local becomes builder, and the overlay becomes mediaOverlay in both branches. I considered going further, for example renaming displayCount, which receives the builder, or restructuring the duplicated overlay code. displayCount is probably declared in Placeholder, though I'd check, so renaming it would reach beyond this class. Collapsing the duplicated overlay blocks would be a behavioural refactor, not a clarity fix. I am keeping this change strictly to renames inside this class so it stays easy to review.

The risky part is that ctaButton and closeButton are public fields. Renaming them breaks any other class that reads them directly. I still need to search the project for references to these two fields, including reflection or string lookups. If something outside uses them, it has to be updated at the same time. The ids R.id.logo_container and R.id.action_button_view stay unchanged, so resource lookups and the builder's setLogoId and setBottomBarId calls keep working.

There are a few edge cases to keep. The null checks before closeTimer.start() and closeTimer.cancel() must stay, because setTitle or close may run before the timer is created in the layout-building method. Both places that add the logo container to mediaView with right-bottom gravity must refer to the same field, or one path would add a null view. The overlay locals live inside separate blocks, so giving both the same name causes no clash.

No behavioural test should need to change, since nothing observable changes. A useful check is that the class compiles and that every reference to the old field names is gone. A layout test should then confirm two things: the view with id logo_container is still a child of mediaView after setup, and close() still cancels the countdown. A test that calls close() before setup also pins down that the null guard is still in place.